In the transfer item view, the "next item may start" callback only fires from a delayed post partway through the animation. If the animation ends before that post runs, the next item waits too long. Worse, it can be triggered twice. It should fire exactly once, no later than when the animation ends.

Right now `startAnimation` posts a delayed runnable. The delay is `animatorTime * (width * 1.1 / screenWidth)`, and when it runs it invokes `nextAvalibeCall`. The animator's `onAnimationEnd` only invokes `endCall`. If the item is wide relative to the screen, that ratio is at or above 1. The delay is then as long as the animation or longer, so the next item is held until after this one has finished. The post can also be dropped, for example if the view is detached first. In that case nothing starts the next item at all.

I also want `onAnimationEnd` to release the next item. A plain second invoke would double-fire in the normal case, so both paths go through one helper. It reads `nextAvalibeCall`, nulls the field, then invokes, so whichever path runs second is a no-op. A test should check that the callback fires exactly once whether the delay or the animation end comes first.